The hand-maintained view binding classes, including the one for the awaiting item with its chip, thumbnail, thumbnail card and title, find their child views through the project's own util.ViewLookup helper. That is a second code path that does the same job as the standard one in androidx.viewbinding. We want every binding to use the standard lookup, so the helper stops being needed and the classes match what developers expect. No binding should change its behaviour.

ItemMeAwaitingItemBinding binds four children under its ConstraintLayout root: awaitingItemChip, awaitingItemThumbnail, awaitingItemThumbnailCard and awaitingItemTitle. Each is fetched with ViewLookup.findChild(id, rootView) in turn. The first null stores its id and breaks out of the missingId block, so the error names the first view that is absent. The card is only checked for existence and is never exposed. The comment says removing it from the XML makes inflate throw, and that must stay true.

The fix is to call ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed, so I have to swap root and id at each call and not copy the old order over. The order of the lookups, the null checks and the break-with-id logic all stay the same, so the first-missing-view reporting does not change. The sibling bindings get the same swap: the playlist detail fragment, the short item, the awaiting header, the chip and the favorite video. Where those use explicit casts, the cast stays as it is. Besides the calls, I only replace the import. Deleting util.ViewLookup itself should wait until I have searched the rest of the project for remaining callers.

A test should inflate this layout and confirm all four fields bind. It should also remove each view in turn, the card included, and confirm the reported missing id is the first one in lookup order. I also need to check that the androidx.viewbinding dependency is on the classpath for this module.